The course reviews screen has two problems. The course tab (" Reviews") asks the server for the instructor's reviews instead of the course's. When it pages, it uses and advances the instructor cursor rather than a course cursor. Separately, tapping the post button for a new review does nothing. Users should see the reviews of the course they opened, paginated correctly, and the instructor tab should keep showing instructor reviews. Posting a review from the input box should actually trigger the post action.

Right now the scroll listener in CourseReviewsFragment treats " Instr_Reviews" and " Reviews" the same way. In both cases it takes the id of the last row, reviews.get(totalItemCount - 1), and stores it as instructorReviewCursor. loadCourseReviews then calls API_GET_COURSE_REVIEW_LIST with course.getInstructor_data().getId() and instructorReviewCursor. The doc comment even admits that courseReviewCursor is only checked to decide whether to restart the list. So the course tab fetches the wrong entity, and its paging state is mixed up with the instructor tab's.

The fix is to split the branch by fragType. " Instr_Reviews" keeps advancing instructorReviewCursor, and " Reviews" advances courseReviewCursor. loadCourseReviews should pass course.getId() and courseReviewCursor. I'm keeping the odd while loop that runs at most once, and the exact leading-space strings, because other code probably depends on them. Any other fragType, including the default "", still loads nothing. The cursor still assumes the adapter count equals reviews.size(). I'm leaving that alone, and the comment should name it as the cursor of the shown list. I still need to confirm that the restart check on courseReviewCursor behaves sensibly now that the cursor really advances, and that the server endpoint expects a course id.

The post button is found in the view setup but never given a click listener. The fragment already implements View.OnClickListener, so I'll register `this` there. onClick presumably already handles postButton, but I should check that.

Tests should cover three things. Scrolling in " Reviews" advances only courseReviewCursor. Scrolling in " Instr_Reviews" advances only instructorReviewCursor. The course request carries the course id and course cursor. A click on postButton should also reach onClick.